The table classes declare each column's data type with bare numbers such as 16, 3, 13, 10 and 11. A reader has to remember which number means which type. One class even keeps a comment to decode two of them. Replace these magic numbers with readable, named type references across the table definitions, so that column types are obvious at a glance and a wrong code is easier to spot.

Right now AccGrp builds its Column array with literal type codes: 16 for the string columns accgrpid, acctype, acctype2, upaccgrpid and accgrpdesc, and 3 for accgrplvl. Other tables do the same. They use 13 for dates, 10 for amounts and 11 for flags, and Top carries a comment saying "16 = string column, 3 = short column". The dataset library already publishes these codes as constants on com.borland.dx.dataset.Variant. The clean fix is to import Variant and use Variant.STRING, Variant.SHORT, Variant.DATE, Variant.BIGDECIMAL and Variant.BOOLEAN. Defining a local set of constants or an enum would only copy what the library already owns and could drift from it.

The values have to map one-to-one, so behaviour stays the same. A test should check that each column's data type after createDataSet equals what the old literal produced. I'll do AccGrp and each of the other tables, including Dept, which uses the Borland Column directly. Odd cases like AccTmpld's accamount being a string stay as they are, because this is a readability change, not a retyping. The leftover comment in Top and other literals such as the 5 in Recur's version column need a look. I'm not sure which constant that one maps to.